In the `main` method of `QingRenMain`, the sample plugin instance is held in a one-letter variable, `f`. That name says nothing about what the object is, which makes this small manual test harness harder to read at a glance. The variable should get a descriptive name. Nothing else about the method's behaviour should change.

Today `main` builds a `QingRenMain`, assigns it to `f`, sets up a sample page argument string (the second assignment overwrites the first, as the existing comment notes), and prints the result of `f.process(argsStr)`. Any exception is swallowed by an empty catch. The only problem is readability: `f` gives no hint that it is the plugin under test. I am renaming it to `plugin`, which matches the class's role as an `AbstractClientPlugin` subclass.

The variable is local to `main`, so the only places to update are its declaration and the single `process` call. Nothing outside the method can refer to it, so no other file needs to change. I am leaving the overwritten sample string and the empty catch block as they are, since touching them would change what the harness does and goes beyond a rename. No new test is needed. The method should compile and print the same output as before.